Screens such as home rating and route details never show a report-problem sheet, because the sheet lookup always answers null. The lookup should return each screen's sheet (title, problem tags, problem texts) from the problem collections the app already downloads and stores. It should stay null for screens without a collection.

Today ReportProblemImpl.getReportProblemMetadata returns null for every screen, and its comment says no configuration source is named. The collections do exist, though. The home view model receives reportProblemData but hands it to storeCardInfoFromResponse. I'll route it instead through the report-problem feature's parseAndStoreReportProblemResponse, so it lands in ReportProblemFeature's store under KEY_REPORT_PROBLEM_FEATURE_DATA. That means exposing reportProblemFeature on the helper and reporting JSONException rather than crashing. The lookup then reads that store and parses it with AppNavigationHelper.parseReportProblemCollections. It picks the screen's collection, flattens its categories' problems in order into the tag list, and maps problemId to problemText. The hint stays null because collections carry none.

Edge cases: nothing is stored, the JSON is unreadable, or the screen has no collection. Each of these gives null, which callers already treat as "nothing to report". The test should pin the title, the ordered tags and one tag's text for the ticketing screen, plus null for an unknown screen like "stopEta".